The callback that handles the result of setting secure verification has a numbered, meaningless name, which makes it hard to tell apart from the other secure verification callback. It should get a name that says what request it listens for, with behaviour unchanged.

Today SecureVerificationPresenter builds a SecureVerificationCallback2 from secureVerificationModel and passes it along with a RequestSetSecureVerification. That request carries the delivery channel id, the all-operations flag and the always-at-login flag. The class implements BaseModel.BaseModelInterface<ResponseGeneric> and keeps the model in a final field. Its "2" suffix says nothing about its role and sits next to SecureVerificationCallback in the same imports, which invites mixing the two up. Since the class only handles the set-verification response, I'm renaming it SetSecureVerificationListener. I'm not merging it into SecureVerificationCallback, because they are separate types and I only want the naming fixed.

This is a pure rename. The constructor, the model field and the interface stay the same, and the presenter only changes its import and the type named in the declaration and construction of requestCallback. Other references to the old name probably exist elsewhere in the project and still need a search. The class comment warns that it reports to secondaryPresenter and throws NullPointerException if that field is null when the result arrives. I'm leaving that untouched, since this is a rename only. A test should confirm the presenter still compiles and sends the request with the same three values.